Two date-conversion helpers in DateTimeUtil hold their parsed value in a single-letter variable named `d`. It is hard to tell at a glance what it holds. Readers and static analysis would benefit from a descriptive local name. Behaviour must stay exactly as it is.

Each of the two helpers builds an input SimpleDateFormat with SERVER_DATE_TIME_PATTERN and Locale.ENGLISH. It parses the incoming `date` into a nullable Date stored in `d`, then formats it back with a second formatter that uses the same pattern. A ParseException is caught and its stack trace printed, which leaves outputDate null. The only problem is readability. A bare `d` says nothing, and lint rules on short identifiers probably flag it. So I rename it to `parsedDate` in both places, at the declaration and at the single use in outputFormatter.format.

I am deliberately keeping the change to a pure rename. The two bodies look identical and the round-trip through the same pattern is odd. Merging them, or dropping the second formatter, would be a behavioural refactor and outside this scope. Passing a nullable Date into format is also left alone. No callers change, since the name is local to each try block. Existing tests, if any cover these helpers, should still pass unchanged. At most I would confirm that one valid input round-trips to the same string and that a malformed input still yields null.